The stash and card screens look for a character's current location and its set of opened mysteries under those two names. CharacterCore only keeps this data as whereabouts and unlockedArcana, so those screens cannot read it. Expose the same values under the names the screens use, on every character, whichever way it is built.

CharacterCore already holds the data the stash and card screens need, in the whereabouts and unlockedArcana fields. The screens read it as a StashLocation location and a Set of opened mysteries. The simplest fix is to add two public final fields, location and openedMysteries, that point at the same objects. The other choice is to rename whereabouts and unlockedArcana, but other code probably still reads them by their current names, so I keep both names. Since the new fields only point at existing values, the two names can never hold different data.

Every constructor path has to assign both finals. The decoding constructor has an early return when bit 0x20000 of seen is clear, so both fields need assigning before that return as well as on the normal path. They also belong in the full-argument constructor at the end of the file. The assignments go after whereabouts and unlockedArcana are set, so they never copy an unset value. The copy-with-mask method probably goes through one of these constructors, but I still need to check that. Tests should check that location is the same object as whereabouts, and openedMysteries the same as unlockedArcana, on the decode path both with and without the handouts bit, and on the full constructor.